On the map screen, the waypoint marker is exposed to code as a plain text view, even though riders tap it like a control. It should be a real button, with the role, focus and press behaviour that go with one. The map screen's view binding should also give callers a button-typed reference, so they don't have to cast or treat it as static text. The other markers and views on the screen should stay as they are, and binding should still fail in the same way when the view is missing.

Right now ActivityMapBinding declares waypointMarker as a TextView, both as a public final field and as the last constructor parameter. In bind() it looks the view up with ViewBindings.findChildViewById(rootView, R.id.waypointMarker) into a TextView local. If that comes back null, it breaks out of the missingId block like every other lookup. Nothing in the binding treats the waypoint marker as interactive. Its neighbours pickupMarker and destinationMarker are TextViews too.

The need is on the layout side. The waypoint marker is meant to be tapped, so the element behind R.id.waypointMarker is probably becoming a Button, and the binding has to follow. Button extends TextView, so the old TextView-typed lookup would still succeed at runtime through the generic cast. The problem is the declared type. It would hide the button nature from callers, and it would drift from what the layout declares. Other bindings in the project already type their interactive views as Button, for example driverAcceptanceRateButton, messageButton, phoneButton and shareButton in RideDetailScreenBinding, and rideDriverAcceptanceButton in DetailedDriverCardBinding. Matching that convention keeps the binding an honest mirror of the layout.

I considered keeping the field as TextView and casting to Button where it is needed. I'm not doing that, because every caller that wants button behaviour would need its own cast, and the binding's whole point is to remove such casts. I'm also leaving pickupMarker and destinationMarker alone. Only the waypoint marker is changing role, and widening the change would touch layouts and callers that don't need it.

So the change in this file is small but has to be consistent in three places. The field type becomes Button, the constructor parameter becomes Button, and the local in bind() becomes Button. android.widget.Button also needs importing. The id lookup, the null check with break missingId, and the position of waypointMarker as the final constructor argument all stay the same, so the construction call at the end of bind() needs no reordering. Existing callers that assign binding.waypointMarker to a TextView, or call TextView methods on it, keep compiling because Button is a subclass. Any code that sets text styling or click handling on the marker still needs a look, to confirm it behaves well on a Button. Default button background, minimum size and all-caps text can change how the marker renders. The layout element itself must really be a Button. If it stayed a TextView, the Button-typed lookup would fail with a ClassCastException at bind time instead of a clean missing-id error.

On edge cases: if the layout has per-configuration variants, every variant must declare the waypoint marker as a Button (or a subclass). Otherwise inflation in that configuration breaks at bind(). A missing view should still lead to the usual missing-id failure, not a cast error.

A test should inflate activity_map through ActivityMapBinding and assert that waypointMarker is non-null and an instance of Button. It should also check that it is clickable and that a click listener set on it fires when the view is performed-clicked. A second check could bind a root that lacks R.id.waypointMarker and confirm the standard missing-view exception naming that id still surfaces. Where feasible, a screenshot or layout check on the map screen would catch any visual change from the switch to a button.